The test job57_aStreamWhoseAppStoppedKeepingAliveLeavesTheLiveTab is flaky. The "running" stream, which keeps sending keep-alives, can be ended by the short stream timeout before its first keep-alive arrives. The test should reliably keep that stream live, so that only the closed stream leaves the live tab.

The test creates both streams first, then opens the live tab, and only after that sets stream_timeout to 3 through /__dev/config. The first keep-alive for the running stream goes out inside the repeat loop, after the config change. Opening liveTab(closed) takes time. By the moment the 3-second timeout applies, the running stream's last activity may already be older than that, so the server can end it too. The assertion that it stays listed would then fail.

I'll pull the keep-alive call into a local lambda and call it once before changing the config. That refreshes the running stream right before the short timeout starts, and the loop reuses the same lambda. I don't want to move the config change before liveTab or raise the timeout. Either would change what the test measures, and the closed stream needs to expire quickly. The finally block that resets stream_timeout to null stays as it is.